The IM image views and adapters get their layouts, view ids and the zxchat_newicon_loadpic placeholder through several different AppResources wrapper classes, spread across solvivo packages. Each refers to the same drawable in its own way. These references should point at the app's own generated R resources, so resource lookup is consistent and the wrapper classes can go.

MM_ImageView loads its URL with Glide at 400x400 with rounded corners. It takes its placeholder and error drawable from AppResources.EmojiDrawables.zxchat_newicon_loadpic, imported from com.solvivo.im.res. Sibling classes import AppResources from com.solvivo.lib.resources or com.solvivo.kernel.resources. Their nested names differ too: LayoutIds/ViewIds in some, layout/id in others. All of them name the same underlying resources. I will switch this file to import com.zalnelia.app.R and use R.drawable.zxchat_newicon_loadpic for both placeholder and error. The Glide chain and the catch behaviour stay exactly as they are.

Making each wrapper consistent with the others would keep the indirection in place. Going straight to R removes it. The other adapters and activities need the same swap: R.layout, R.id and R.drawable. The drawable and the ids must probably exist in the app module's resources. A build check would confirm every swapped name resolves. A quick visual check should show the placeholder still appears while a URL loads and on error.